After the school background is set to green, the IdentityTest check that the home page's class feed banner shows that colour is unreliable. It holds onto one banner view, but the feed can swap that view out. The check should follow whatever banner is on screen, so the test reflects what the user actually sees.

Right now IdentityTest looks up R.id.class_feed_banner_img once and passes that View to ChatTest.pictureIs. pictureIs waits up to 10 s, repeatedly drawing the view into a bitmap and comparing its middle pixel with the colour. The banner probably sits in a list or pager on the home page. That container can recycle or replace the view while we wait, so we keep polling a detached or stale view that never turns green. A view with no size yet would also fail Bitmap.createBitmap.

Looking the view up once, just later, would still go stale. Instead I am adding a pictureIs overload that takes the Activity and the id and calls findViewById on every poll. It treats a missing view as "not yet". I am also moving the pixel comparison into a shared helper that returns false for zero width or height, so the old single-view pictureIs callers keep the same behaviour and avoid that crash. The test should pin down that the banner currently on screen turns green within the wait, and that clicking it still opens the school URL.